When code calls setData on an adapter built on ActionsAbstractAdapter to show a new set of items, the list on screen does not change. The adapter keeps displaying and counting the old items. After setData, the adapter should show exactly the items it was given.

Right now setData only reassigns the data field. ArrayAdapter keeps its own reference to the list passed to the constructor, and it takes its count and items from that list. The comment in the constructor already admits the mismatch: once data is swapped, the adapter and the subclass are looking at different lists, and nothing tells the view to refresh. Swapping the field and then calling notifyDataSetChanged would not help, because ArrayAdapter would still count the old list.

So I will make setData replace the contents of the list ArrayAdapter holds, using clear() and addAll(). These also notify the view, assuming notifyOnChange is left at its default. Then data and the adapter's list stay the same object, and I will update the constructor comment to say so. There is one edge case. A caller might pass the same list the adapter already holds, or a view of it. In that case clear() would empty the input before addAll() reads it. To avoid that, I copy the input into a new ArrayList first.

The constructor's list also has to support clear and addAll. An Arrays.asList list, for example, would throw, so callers probably need a check. A test should call setData with a new list and check getCount() and getItem(). It should also pass the adapter's own list back in and confirm the items survive.